When a recording is registered with the service after its upload, the time sent with it is the moment of registration, not the moment the recording was made. A recording uploaded late, or one stuck at status 999 and registered later on retry, therefore shows the wrong time on the server. Every registration should carry the record's own creation time: after a chunked upload, after the single-request upload, and when a stuck record is re-registered. History and ordering on the server depend on this time matching when the record was actually created.

Right now every call to recordAdd passes (int)(System.currentTimeMillis() / 1000) as the time argument. That happens in the retry block in run, which picks the last history row for the current account with SENDSTATUS 999 and re-registers it using its stored file number. It also happens in upfile once the final chunk is accepted and the service returns a file number, and in the later path that sets sendstatus to 999 through updataSM before registering. The comment on the retry block even says it uses the current time instead of the record's created time. That is the bug, and the comment has to change along with it.

For the retry block, the cursor is already on the pending row, so I can read Histories.CREATED with getLong and cast it to int, the same way the other values come off curPending. I am assuming CREATED is stored in seconds, like the value the code computes now. I still need to check how that column is written; if it is in milliseconds it has to be divided. sendfile already has a createt value and chooses between upfile and the single-request path. The simplest fix is to thread createt into upfile as a new long parameter rather than re-query the database inside upfile by the row id os. A second lookup would add a cursor and a failure point, while the caller already holds the value. The registration near the 999 update can then use createt too; I should confirm that createt is in scope there.

Adding a parameter to upfile breaks every other caller, so I have to find and update each call site of upfile across the project, passing the record's creation time and never the current time. The cast from long to int matches the current code and is fine for second-based values. Other recordAdd behaviour stays the same: the style-to-type mapping, the symptom argument, and the handling of the result code.

A test should create a history row with a known CREATED value in the past, run each of the three paths (a chunked upload, a single-request upload, and a record left at 999), and check that recordAdd receives exactly that stored time, not something close to the current clock.